A task run through the plug-in's background task API should not leave a worker thread alive after it finishes. Today threads probably linger, so repeated tasks or plug-in shutdown build up idle threads. Once a task completes and its result has been fetched, its thread should end soon after. Tests should cover this like other public API.

The background task executor hands back something I can call get() on, so the caller can wait for the result. What happens to the thread afterwards is probably the problem. If the executor keeps a pool or a non-daemon worker that is never shut down, that worker stays alive after the task is done. I see the same pattern in EnvironmentResourcePool: finished() clears its state but never shuts down fExecutor. I'll add fExecutor.shutdown() there too. In the same class an InterruptedException is logged and then swallowed, so I'll restore the interrupt flag with Thread.currentThread().interrupt() rather than lose it.

For the executor itself, I want each run to let its thread end once the task finishes, instead of keeping a pool open for the life of the plug-in. I still need to check how it is built. The test belongs with the other API calls in ResourceApiTest. It runs a task through the default executor, records Thread.currentThread() from inside the task, and waits on the result with get(). It then joins that thread with a 10000 ms timeout and asserts the thread is no longer alive.